Two property-builder functions in the Analytics object store the result of listOf in a local variable named list and then return it on the next line. The temporary adds noise and probably trips a lint rule about redundant local variables. Please tidy these builders so they return their event property lists directly, with no change to which properties they produce or in what order.

In Analytics, the builder that takes latitude, longitude, selectedCafeteriaName and currentPageId creates a listOf EventProperty values: the beneficiary name, the selected cafeteria name, the location latitude and longitude, and the current page id. It assigns that list to a val named list, then returns it after a blank line. buildBannerProperties does the same with the banner id, sort order, type, count of active banners and a TIMESTAMP taken from System.currentTimeMillis(). Nothing else happens to list between the assignment and the return, so the variable only adds lines. The fix is to return the listOf expression directly. I considered converting each function to an expression body with an equals sign, but keeping the block body and the explicit List<EventProperty> return type is the smaller edit and matches the surrounding style.

The argument expressions and their order stay as they are, so behaviour does not change. The timestamp is still computed once per call, when the list is built. Existing tests that check property names, values and order should pass without edits. Other builders in the file or elsewhere in the project may follow the same pattern; they still need a look.